The paper-answer manager works, but its local names get in the way of anyone reading it. The same throwaway name stands for an answer-card group in one place and a case sub-question in another. A misspelled name is used both for the whole question list and for a single question. Numbered suffixes tell the answer fields of sub-questions apart, and there are small leftovers such as an unused list. I want the code renamed and tidied so each name says what it holds. Every score, count, grouping and request must stay exactly as it is today.

The answer-card builder, the flat question-list builder and the scoring and counting helpers all work, but the names make them hard to follow. In the answer-card code, `dbean2` is a `DatikaBean` when a new type group opens and a `QuestionsBean` when a case sub-question is built. Both meanings sit a few lines apart in the same method. `questionsEaxminations` is misspelled and means two things: in the flat builder it is the returned `List<QuestionsBean>`, and in the upload, score, total, count and accuracy helpers it is the single `QuestionsBean` of the current loop step. Sub-question answers are `answer2`/`lastAnswer2` in one place and `answer1`/`lastAnswer1` in another. `findTypeIndex` takes a parameter spelled `datikaBeen`.

My plan is renaming and nothing more. Group beans become `datikaBean`, which already matches the name used inside the case loop. Built sub-questions become `subQuestion`. The returned list becomes `questions` and the per-iteration element becomes `question`. Sub-question answer pairs become `subAnswer`/`subLastAnswer` in both places, and the `findTypeIndex` parameter becomes `datikaBeans`. I'm keeping the scoring and counting loops as they are rather than pulling them into a shared helper. The similar loops differ in small ways: some compare `answer.equals(lastAnswer)`, some compare `lastAnswer.equals(answer)`, and some count type 5. Merging them would risk changing behaviour, so that is a separate job.

Two small cleanups fit the same pass. `getUseTime` pulls the list, the bean and the time string into three locals only to return `Integer.parseInt` of the string, so I'll reduce it to one chained expression. It still does no null or range checks, and its comment already states that callers must supply a valid index and a numeric time. In the wrong-question branch for types 16 and 17, `alic` is allocated and never used, so it goes. It is a local inside that branch, and the compiler will flag it if anything still refers to it.

The scope rules need care. Java forbids a local from shadowing another local in an enclosing block. Renaming the first `dbean2` to `datikaBean` is only legal if the outer `if (index < 0)` block is a sibling of the case branch, not its parent, since the case loop already declares a `datikaBean` of its own. The same applies to `questions` and `question` versus any existing locals in those methods, so I'll go through each method and let the compiler confirm. `findTypeIndex` now has a parameter named like the caller's list, which is fine because they live in different methods.

Nothing outside this class should need to change. Every renamed identifier is a local or a private method's parameter, and no public signature moves. The Chinese comments and the comments explaining the repeated `findTypeIndex` lookup inside the case loop stay as they are. That lookup is still needed because the first sub-question may create its own group.

A test should prove the refactor changes nothing. It should build a paper mixing single-choice, short-answer and case questions, with a case whose type is not yet grouped, and check these outputs:
- the answer card: one group per type name, with every sub-question placed in that single group, and the index, big index and case index (`anliIndex`) values in order;
- the flat list: same order and indices;
- the user score: a partly correct case adds nothing;
- the total score, which excludes type 5;
- the correct count and accuracy;
- the wrong-question list: a case is included whole when any answered sub-question is wrong.

Running it before and after the change should give identical results.